Reading a CSV file that does not exist quietly creates an empty file and returns an empty list. A failed write only prints a stack trace and looks like it succeeded. Callers cannot tell these failures apart from success. Both should fail loudly with an exception, and a missing file should not be created.

Right now readCSV opens its file with RandomAccessFile in mode "rw". A missing path is therefore created on disk, maps zero bytes and comes back as an empty list. Every IOException in the IO helpers is caught, printed and then dropped, so write reports nothing when it fails. The graph reader leaves s null, and with assertions off it later hits a NullPointerException. Neither the channel in write nor the file in readCSV is ever closed. I'll open readCSV read only with "r" and put both resources in try-with-resources. Each catch will rethrow as a RuntimeException with a read or write message, so the public signatures stay unchecked and callers need no changes.

The test should check that reading a missing file in the temp folder throws and leaves no file behind. Writing to a path whose parent is a regular file created by newFile should also throw. The existing read tests should still pass.